The task that loads parent categories for the category editing screen works, but it is hard to read. The constructor parameter is misspelled and ends with a stray double semicolon. Locals have names that mislead: the category list JSON is held in a variable called "addAddress", the status field in "member", and there is a "type2" with no "type". Parameters have generic names. I want the class to read clearly, so the next person who fixes category loading does not trip over these names. Nothing the user sees should change.

Today `ParentCategoryLoadTask` stores the activity it was given. In `doInBackground` it calls `loadParentCategories` to fetch the result string, and `onPostExecute` passes that string to `handleResult`. `handleResult` parses the JSON and reads `result`. If that is not "success", it shows `error_msg` in a toast. Otherwise it reads `list`, turns it into an `ArrayList<ParentCategory>` with Gson, appends a fixed entry with cid, name and parent id set ("999" for both ids), and then builds and sets the `CategoryIconAdapter`. An empty response shows the network-error toast. All of that logic is fine. The problem is only how it reads.

I am doing a rename-only pass. The constructor parameter becomes `activity` and is assigned through `this.activity`, which also drops the stray semicolon. The array parameters become `params`, and the `onPostExecute` argument becomes `result`. Inside `handleResult` the names change to `json`, `status`, `list`, `type`, `e`, and `secondHand` for the appended entry, so each name says what the value is. I also plan to drop the explicit `(ArrayList<ParentCategory>)` cast on `Gson.fromJson(list, type)`. The `Type`-based overload is generic in its return, so the target type is probably inferred from `activity.categories`. I still need to confirm that field is declared as `ArrayList<ParentCategory>`, or the build will fail without the cast. I am not going further and restructuring the class, for example by adding generics to `AsyncTask` to get rid of the `Object` bridging in `doInBackground` and `onPostExecute`. That would change method signatures other code may depend on, and this pass should stay safe to review line by line.

Behaviour must stay identical. That means the same JSON keys, the same literal values on the appended entry, the same toast strings, and the same order: adapter creation, then `setAdapter`, then the refresh-view update that follows the parsing block. Existing edge behaviour is also kept as it is. I am not fixing it here: a missing key still raises `JSONException`, which is only printed, and the response is still parsed more than once. Nothing outside this file should need to change, because only local and parameter names move.

A test should confirm three things. A success response yields the parsed categories followed by the extra entry with cid "999". A non-success response toasts its `error_msg`. An empty response shows the network-error message. The results should be the same before and after the renames.